On the product page, failed requests look like successes. When the appointment request fails or the server refuses it, the app still says "Your Appointment has been submitted!" and closes the popup. A failed "BUY" can repeat the previous cart toast. Product details that fail to load can leave the previous product's fields on screen. Reopening the booking popup adds duplicate days to the picker, and a store open on Sunday lists only "Sunday". Failures should show an error or nothing at all, and the day list and store days should be correct every time.

Right now the submit path calls updateBookedDetails synchronously. That method shows a toast only when the returned flag lacks "1". Then submit always shows the "submitted" toast and calls checkPopupWindow, whatever the result was. If the post throws, the catch just logs, and flag still holds whatever it held before. So one earlier success can make a later failure look like another success. AddToCart has the same stale-value problem with cartFlag, which onPostExecute reads to choose between "added" and "already in cart".

For the appointment, I reset flag to "" at the start of updateBookedDetails. I also add the user-facing "oops! Some Problem Occurred. Please Try Again!" toast in the catch; the appointment-cancel path now shows the same words but with "Occurred!" instead of "Occurred.". Submit then shows the success toast and closes the popup only when flag contains "1". Otherwise the popup stays open so the user can retry. For the cart, resetting cartFlag to "" before the try is enough, because onPostExecute already shows nothing for any other flag. I considered also showing a toast there, but the current contract says unknown flags stay silent, and I keep that.

The request bodies are built by appending to a shared pairs list. Nothing here creates a new list per request, so each post probably carries the entries from every earlier post. This affects the rating, updateReach, AddToCart, updateBookedDetails and the spam report. Each of these builds its own local list instead. In updateReach I declare it before the try, next to client and post. The field probably still has other users, and I'll check those separately.

In the product-detail parse method (it logs as getPromotion), a missing key throws JSONException. The fields read before it are new, and the ones after it keep their old values, which may belong to an earlier product. Defaulting every field was the other option, but the tabs would still render a half-empty product. Rethrowing as IllegalStateException stops onCreate instead, so no mixed screen appears. I need to confirm that the call sites don't swallow it.

For store days, the "Su" case assigns "Sunday" and throws away the days built before it. It should append ", Sunday" instead. If Sunday came first, this could leave a leading comma, depending on how fullDays starts. I should check that against the other cases. The date picker also adds "Select Appointment Day" and the dates to DateList without clearing it, so every reopen stacks another copy. Clearing DateList first fixes that.

The tests should set a store's days to "M, Tu, Su" and check that the popup reads "Monday, Tuesday, Sunday" and that every spinner row names one of those days. They should reopen BOOK and check that the row count doesn't change. They should book while SetAppointment fails, expect the oops toast, and confirm the appointment count stays at one. For the cart, one BUY should toast "Product added to your Cart!", and a second BUY while AddToCart fails should show no toast. Opening another product while getSelProducts fails must not show the first product's title.